Tapping "view time card" on a clocked-in employee row in the account dashboard's who-is-clocked-in list sends no analytics event. The same tap on the time clocking page is tracked. Product wants the dashboard tap tracked too, with location, time punch, scheduled-shift and punch system details, so the two entry points can be compared.

Today the analytics helper implementation's only view-time-card method is clickedViewTimeCardInTimeClockingPage. It takes a TimePunch domain model and boils it down to location id, punch id, tab, whether a shift exists, and posType (empty if null). The account dashboard rows do not hold a TimePunch. They hold WhoIsClockedInTimePunchUiModel, which the mapper builds with id, isScheduled (shift != null), locationId and posType. I could have the dashboard look up the domain TimePunch again and reuse the existing method. Instead I add a helper method that takes the UI model directly and reads the fields it already has. That avoids a second lookup and keeps the helper's job of reducing models to primitives.

The helper interface also needs the new method. The raw analytics interface needs a matching event with the same name, clicked_view_time_card, but with page account_dashboard_page and no tab property. The adapter's click path probably needs to call the helper, which I still need to check. A test should pin down that id and locationId become Longs, isScheduled maps to scheduledShift, and a null posType is sent as an empty string.